Two tests in CreateEducationTest build the same "educator taps add new" setup line for line. The first checks the defaults of a new education and the second checks its video thumbnail. Maintainers want that setup in one place, so later tests can start from a freshly created education and changes to the flow are made once.

Right now newEducationIsCreatedWithTheDefaults and newEducationThumbnailIsAFrameOfItsVideo both log in as educator2@example.com with password educator234 and open main(). Each clicks R.id.add_new, casts AppHost.next(main) to CreateEducationActivity, and waits up to 100 for vm(a).educationId to be non-null. Only after that does each test do its own work. I'll move those five steps into a private helper that returns the activity, with a short doc comment saying what it models. Both tests then begin by calling it. The file already has helpers in this style that end in "return a", so a helper matches the file. A JUnit @Before would not fit, because many other tests in the class don't need this setup.

The helper must keep the educationId wait. The defaults test reads server.educations[vm(a).educationId]!!, and the thumbnail test reads vm(a).educationId!!, so both depend on the id existing. Behaviour should not change, so no new tests are needed. Both existing tests still have to pass unchanged.